The banner view model has no test covering the recommendation-group show tracker. When the tracker fires for a group, that group should be recorded as shown and its pending job cleared. Without a test, a regression there would slip through unnoticed.

BannerViewModel exposes groupJobs, a map from group id to a pending disposable, and shownGroups. RecommendShowTracker, from the bookshelf package, is a consumer built with a group id, a number (here 3) and the view model. When its accept is called, it probably adds the group to shownGroups and drops the group's entry from groupJobs. The existing tests only cover scheduleBanner and blockedBanners, so this path is untested.

I'll add a test that puts an empty disposable (Disposables.empty()) into groupJobs under "r1", builds the tracker for "r1", and calls accept(0L) directly. Calling it directly is simpler than running it through a scheduler with the test clock. The test should check that shownGroups equals exactly setOf("r1") and that groupJobs is empty afterwards. The only production code the test touches is the tracker and the view model's public state. I also need imports for RecommendShowTracker and Disposables.